When a download is made through an authenticating proxy, the proxy's username and password are registered for the whole JVM and stay registered afterwards. Any later connection in the process, including one with no proxy, gets those credentials whenever a server asks for a password. Only proxy challenges should receive the proxy credentials. Other servers should not get them, and this should be covered by a test.

In CoreDownloadFile.downloadFileToServerInternal, an authenticating InternalProxy installs an Authenticator through Authenticator.setDefault. That setting is JVM-wide and stays in place after the call. Its getPasswordAuthentication returns the proxy's usuario and senha for every request, whatever kind of requestor is asking. The existing comment already admits that later connections, proxy-less ones included, receive the same credentials. Scoping the authenticator per connection would mean reworking how connections are opened. It is simpler to keep the global default and have it answer only when getRequestorType() is PROXY, returning null otherwise. A server challenge then gets nothing. The null-senha behaviour still applies: it throws only when the proxy asks for a password. Both comments need rewording to match.

The test should call downloadFileToServerByteArray with an authenticating InternalProxy and check that the JSON comes back. It should then query Authenticator.requestPasswordAuthentication directly. A PROXY request for the proxy host must return credentials, and a SERVER request for the target host must return null. Because the default authenticator persists across tests, the test has to reset it to null in a finally block so it doesn't leak into the rest of the suite.